When a user applies options in one of the schedule filter bottom sheets (category, activity, instructor or location), the selection is not taken over as that filter's state. It is not kept for the current club either, so the schedule doesn't reflect it and it doesn't survive a reload. Applied selections should take effect and persist per club.

The filter interactor already loads saved filter options under per-type keys, and the schedule's event filtering reads filterModel's eventTypes, activityIds, instructorMemberIds and locationIds. There is no single place where an applied bottom-sheet result feeds back into that state. So I am adding a handler that takes the option list and the FilterType. It stores the list in filterOptions, gathers the uniqueIds of the selected items, writes them to the matching filterModel field, and saves them through scheduleFilterPrefsInteractor keyed by the current club id. It also sets filtersChanged so the schedule knows to re-filter.

Mapping the keys in one exhaustive when over FilterType keeps all four types covered. Those keys must match exactly what loadFilterOptions reads: "event_types", "activity_ids", "instructor_member_ids" and "location_ids". If they differ, a saved filter would never come back. An empty selection should save an empty list, which means that filter does not restrict. A test should apply selections per type and check three things: the model field is updated, the save uses the right key and club id, and filtersChanged is set.